Several activities store the result of ThemeResolver.getActivityIndex in an int field, and each one names it differently: themeId, themeIndex, adMode, cachedAppIndex. Some of these names suggest the value is a theme or an ad setting, which misleads readers. The field should carry one accurate name everywhere.

In Facebook43474, the field themeId starts at -1. onCreate fills it from ThemeResolver.getActivityIndex(this), but only while it is still -1, so the lookup runs once per instance. The value is the activity's index, not a theme id, so the name and the "Resolve the theme id once" comment both mislead. Contact18727, Website453081 and About41060 hold the same value under other names, and Website453080 holds it under the same name, themeId. I am renaming the field to activityIndex in all of them, since that matches what the resolver method returns, and rewording the comments to match. Renaming alone is better than adding a shared base-class field, because that would change structure for a naming fix.

Behaviour must stay identical. The field keeps int type, package-private access, the -1 sentinel and the once-only guard. Any reads of themeId later in the class, or from other classes in the package, probably exist and still need a check and a rename. A test should confirm that onCreate sets activityIndex from the resolver and that a value already set is not recomputed.